The loops in WebViewAdView and the other ad views and adapters walk DownloadCompleteBroadcastReceiver.downLoadHashMap through raw Iterator and Map.Entry types with manual casts. The compiler gives unchecked warnings for this, and the casts hide what the map holds. The iteration should be type-checked, with no casts and no change in behaviour.

In WebViewAdView, the code strips ".apk" from the name and walks downLoadHashMap.entrySet(). Each entry is cast to Map.Entry and its value to AdEntity, then compared by name. It sets isDown and breaks on a match. Because the types are raw, a wrong value type would only surface as a ClassCastException at runtime. Parameterizing the iterator as Iterator<Map.Entry<Long, AdEntity>> and the entry as Map.Entry<Long, AdEntity> removes both casts. It also lets the compiler check the contract, which assumes the map is declared with Long keys and AdEntity values. I still need to confirm that declaration in DownloadCompleteBroadcastReceiver. A for-each loop would be tidier, but a direct parameterization keeps each loop's shape and its break exactly as it is.

The same pattern appears in DepthGoldWebViewAdView, GoldWebViewAdView, PosterGalleryAdapter, ImageAdapter, ClassifyAdapter and CircleMenuLayout, so I apply the same parameterization there. In AdDataManagement the loop walks keySet(), so it becomes Iterator<Long>. Assigning iter.next() to a long unboxes the value, so a null key would still throw there, as it does now. Alongside this, CircleMenuLayout's redundant RelativeLayout cast and its import can go. No behaviour should change, so the point is a clean, warning-free build; an existing test of the name or adgroup_id match still passing would confirm it.